Every row on the survey wall shows a reward of "0.00", no currency, and a duration of "null min", whatever the survey actually offers. Users cannot judge which surveys are worth their time. Each row should show the survey's real reward, currency and duration in minutes.

In onBindViewHolder the adapter sets the reward text to String.format("%.2f", 0.0F), clears the coin view with null, and writes the literal "null min" for duration. Only completedCount and the colour tinting come from real data. The cause is that the survey model has no fields for reward, currency or duration, so there is nothing to bind. I'm adding float reward, String currency and int duration (minutes) to Survey2, plus url, which the detail dialog's open-survey click needs. Then I bind them here with the same "%.2f" format and the " min" suffix.

SurveyDetailDialog has the same placeholders and should get the identical fix, so the row and the dialog agree. A null currency still just clears the coin view. A missing duration reads as "0 min". A Robolectric test should load a wall and assert, for a known row, reward "1.50", coin "points", duration "12 min" and count "(34)".